In the web view's file chooser, the video case duplicates the "send an empty answer to the page" logic that the dialog's cancel path already has. That logic should live in one place, so the two paths cannot drift apart. The page must still get its empty answer and keep a working file input. Behaviour stays the same.

Today showFileChooserDialog begins with an isVideoChooser branch. It calls onReceiveValue(null) on fileCallback and on fileCallbackArray, nulls them both, and returns. The non-video path builds an AlertDialog titled "选择" whose OnCancelListener does the same reset of both callbacks. Two copies of one contract is fragile. If someone later changes how a cancel is reported, for example by passing an empty array instead of null, the video branch would quietly fall out of step. The page would then be left with a file input that stays stuck.

I'll move the cancel listener into a local DialogInterface.OnCancelListener built before the branch. The video branch calls listener.onCancel(null) and returns, and the dialog gets the same listener instance. Passing null for the dialog is fine because the body never reads the dialog argument, only the two callbacks. I'd rather keep this local than add a new method, since the listener is already the natural home for the logic. A test should check that with isVideoChooser set, both callbacks get null once and are then cleared, and that cancelling the dialog does the same.